The example launcher and the SDK's plain-mode tests each carry their own Robolectric setup for running against the game built without channel files (target/resources-plain.ap_). The launcher swaps the resource APK based on a system property and its own nested runner. That leaves two copies of the same resource-swapping logic, which can drift apart. The launcher's plain mode should use the same plain-game setup the tests use, so that `--plain` on the launcher and plain-mode tests always run against the same game.

Today `main` turns `--plain` into an `example.plain` system property and every other argument into `example.commands`. It then runs `ExampleSession` through `JUnitCore`. `ExampleSession` is annotated `@RunWith(Runner.class)`, and the nested `Runner` overrides `getBuildSystemApiProperties` so that it points `android_resource_apk` at target/resources-plain.ap_ whenever `example.plain` is set. The SDK tests already have a `PlainGameRunner` that does the same job. So the plain-APK override lives in two places, and in the launcher it is driven by a global property instead of by which runner is chosen.

I'm moving `PlainGameRunner` into `com.valrovan.example` so the launcher can use it directly, and I'll update its doc comment to cover the example session too. The two SDK tests that use it then need an import from the new package. In the launcher, I'll drop the nested runner and the `@RunWith` annotation, and choose the runner explicitly. A local `plain` flag selects either `new PlainGameRunner(ExampleSession.class)` or a plain `RobolectricTestRunner`. That runner is handed to `JUnitCore` through `Request.runner`. Building runners means `main` now declares `InitializationError`. I prefer this to keeping `@RunWith` with a shared property-driven runner, because then the choice sits in one visible place and no leftover system property can leak into other runs.

Edge cases: `--plain` may appear anywhere among the arguments, and the other arguments still set `example.commands` as before, with the last one winning. Without `--plain`, the default runner should still pick up the build's normal settings, which is probably target/resources.ap_. That is worth confirming by running the launcher both ways. The SDK tests should also still pass under their new import.